The milky way customize screen still reads the view model's LiveData under the old `itemColorTextsView` and `itemsView` names. The shared customize view model's properties are being renamed, and this fragment must follow so the screen keeps building, showing its colour list and reporting unlocked items on teardown.

Today MilkyWayCustomizeFragment observes `itemColorTextsView` with a CustomizeEventHandler of TYPE_SUBMIT_LIST, which feeds the adapter for rvCustomizeColor. It observes `itemsView` with ClickHandler code 4. In onDestroyView it walks `itemsView.value` and calls unlockReward for every item that is not locked. The view model is dropping the `…View` suffix across the customize screens: the astronaut fragment moves to `cloudItems`, the UFO one to `ufoItems`, the colour one to `rocketItems`. So the old names here will stop resolving.

I only need to point the three references at `itemColorTexts` and `items`. The observers, handler codes and the lock check stay as they are, and I keep calling `unlockReward` here. Some siblings move to `saveUnlockReward`, but it is unclear whether that applies to this fragment, so I should confirm that `unlockReward` still exists on this view model. The other screens move to `firstRecyclerView`/`thirdRecyclerView`, so I should also check that the `rvCustomizeColor` binding name still exists for this layout. A build plus a manual run of this tab checks the list fill and the teardown unlock reporting.